The Robolectric tests for the catalogs screen, and the store search, shop detail, store information and turn service tests, press views with performClick and lay lists out by hand at 1080 by 1920. A click goes through even when the view is hidden, off screen or covered, and a text counts as read even when nobody could see it. Because of this the tests can pass while a real customer could not do what the test does. I want these tests to tap, read and open things only the way a person on a real phone screen could. When a control or text is not really visible and reachable, the test should fail.

Right now CatalogsActivityTest presses buttons by calling performClick on them directly. It does this for the privacy policy accept button, the first consent row's checkbox, the save button, the "more info" link, the web view close icon and the catalog rows. performClick calls the listener no matter where the view sits, whether it has a size, or whether something covers it. The consent list and the catalogs list are also given a size by hand with measure and layout at 1080 by 1920. That size has nothing to do with the window the activity really gets. The title check on text_title_fragment only compares the text, so it would pass even if the title were never drawn.

The cause is that the tests skip the window completely. They change view objects directly, so a layout bug, a hidden button or an overlapping sheet never shows up. To fix it I want every interaction to go through the real window: the view must be attached, laid out inside the decor view, on screen and hit-testable at its center, and the tap is sent there as touch events. Reading works the same way: a text counts as seen only if it is on screen and shows the expected string. I will put this in a shared testsupport helper, Finger, with tap, seen and onScreen. The other tests in the suite use it too: the shop search helper, firstRow, ShopDetailActivityTest and the store information and turn tests.

The tests also need a fixed, realistic screen. Otherwise "on screen" means whatever default size Robolectric picks. So I add @Config(qualifiers = "w411dp-h731dp") to the class, a common phone size. That gives the layout a real window, and the hand-written measure and layout calls can go.

The lists need care. The consent RecyclerView gets its children only after its adapter has data and a layout pass runs. So instead of forcing a layout, the helper that opens consent waits until the list has at least one child, and only then checks that the list is on screen. For the catalogs I check that the list is on screen, and I also check each row's text_name before reading its title, so the titles I compare against "Folleto Navidad" and "Juguetes" are ones a person could actually see. Tapping the row found by indexOf(title) then goes through Finger.tap as well. The close icon on the web view and the checkbox inside a row are small targets. If something covers them, the tests should now fail, and that is the point.

The title check becomes Finger.seen on text_title_fragment with "Your consents". I keep the assertEquals around it, so the message on failure stays readable. The assertions on visibility and isShown stay the same. The checks on backend requests also stay the same: the PUT to personalData and communications, the payload containing comunicacionesTercerosyAdscritas set to true, and the last URL loaded in the web view.

What the tests should pin down is that each flow still completes when driven only by real taps on a 411 by 731 dp screen. That covers accepting the policy, which starts a new preferences request; enabling save by ticking a consent and sending it; opening and closing the policy page; and opening a brochure from the catalogs list. If any of these controls is off screen or blocked, the test should fail.